The Lottie refresh header is written against local refresh interfaces and constants that use unclear method names, instead of the SmartRefreshLayout library's own API. As a result it cannot be used as a regular header with the library's refresh layout, and it is hard to tell which callback does what. I want this header to build against the library's published RefreshHeader API with its normal callback names and spinner style, so it plugs straight into the refresh layout and the Lottie animation still starts when a refresh begins.

Today the class implements RefreshHeader and imports RefreshKernel and RefreshLayout from the bare `smartrefresh` package, and RefreshState and SpinnerStyle from `refreshconstant`. Its overrides mix the library's names (onFinish, onHorizontalDrag, getSpinnerStyle) with unclear ones like OooOO0o and OooO0Oo. getSpinnerStyle returns SpinnerStyle.OooO0Oo. The comment says the method that starts the Lottie animation is the only callback that does real work, so its mapping matters most.

I am pointing the imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant. Once I do that, every @Override has to match the library's RefreshHeader, or the class won't compile. By signature and role, the method with the animation call is onStartAnimator, and the empty one with the same parameters is onReleased. I am making the spinner style SpinnerStyle.Translate so the header moves with the content. I could keep the local interfaces and rename their methods instead, but that would keep a second copy of the library's API that could drift away from it. So depending on the real library is cleaner. The animation call, loadingView.OooOooO(), has an unclear name of its own. I am leaving it as it is, because it belongs to the Lottie view and not to the refresh API.

Other places need a look too. The build has to declare the SmartRefreshLayout dependency. Anything else that still imports `smartrefresh` or `refreshconstant` probably has to move at the same time, or those local packages end up half used. To check the result, compiling confirms that every override matches the library. On a device, a pull-to-refresh should show this header, start the Lottie animation once the refresh begins, and end the refresh cleanly.